The orders response adapter reads "orders" as a required list whose entries may be null. The Data model therefore holds List<Order?>, and every caller has to filter or unwrap null orders. Entries should be required as well. The field would then be a list of non-null Order values, matching the other query adapters that are being brought into line.

Right now fromJson in TransactionHistoryOrdersQuery_ResponseAdapter builds the orders adapter as Order.obj().nullable().list(). A JSON null inside the array therefore becomes a null element, and _orders is typed List<TransactionHistoryOrdersQuery.Order?>?. toJson uses the same composed adapter, so null elements are written back as JSON null. The comments around both calls describe that nullable-element behaviour. I want the elements to be required. The fix is to drop nullable() from the adapter chain in both directions and narrow the local variable to List<TransactionHistoryOrdersQuery.Order>?. I keep the same obj().list() composition rather than adding a separate filtering step, so reading and writing stay symmetric. The old comments become wrong, so I update them.

The Data class probably needs orders typed as a non-null-element list too, otherwise value.orders will not fit the narrowed adapter. That still needs a look. The related adapters for OrdersQuery, CalculatePricePerShare, FeaturedLists and TeamsByLeague are getting the same treatment. A test should check that [order, order] parses and round-trips. It should also check that a null entry is no longer accepted as a null element, and that a null for the whole list is still rejected.